The credentials form presenter uses names that no longer match what they hold, and this misleads anyone reading or subclassing it. The injected config is still called `accountHelper2`. The field holding the saved webservice URL is called `accountType`, even though it is passed where a webservice URL is expected and is unrelated to the real account type from the config. The overridable hook that fills that field is named as if it returned an account hint. A local `Account` is called `credential`. Please rename all of these to match their meaning, without changing any behaviour.

The presenter keeps two similarly named things: `accountHelper`, an `AccountAuthenticator` built in the constructor, and `accountHelper2`, the `AccountConfig` passed in. The "2" suffix says nothing about the role. It also makes `accountHelper2.getAccountType()` in `onDestroyView` look like a call on a helper, when it reads the configured account type. Renaming the field and the constructor parameter to `accountConfig` makes that call read as what it is.

The worse problem is the protected `accountType` field. It is filled from `getAccountHint()`, whose default body returns `accountHelper.getWebserviceUrl(accountHelper.getAppTitle())`. It is then passed as the second argument to `updateAccount` and `registerAccount`, the webservice URL position. Meanwhile the real account type comes from the config in the same method. Two different things answer to "account type", so it is easy to confuse them. I'll rename the field to `webserviceUrl` and the hook to `getWebserviceUrl()`, so the name, the value and the argument position all agree. I'll also reword the constructor comment, which explains the construction order and that subclasses may override the hook.

An alternative is to leave the hook named `getAccountHint()` and only rename the field. But then the odd naming stays in the one place subclasses interact with, and "hint" is also easily confused with the separate `loginHint` field. A cleaner rename is better, even though it touches more code.

The cost is that the field and the hook are protected, so every subclass that reads `accountType` or overrides `getAccountHint()` has to change with it. The override is the dangerous case. If a subclass keeps a method still named `getAccountHint()` without `@Override`, it quietly stops being called, and the default webservice URL is used instead. I need to search the project for every override and every reference to both names. I should also check other places that construct these presenters or name the config parameter `accountHelper2`.

Order of initialisation must stay exactly as it is. `accountHelper` is assigned before `webserviceUrl = getWebserviceUrl()`, and the default implementation depends on it. An overriding subclass still runs before its own fields are initialised, same as before. The `credential` to `account` rename in `loadSavedAccount` is purely local. The null checks and the fallback to cached values stay unchanged.

A test should confirm that `onDestroyView` still passes the value from the webservice-URL hook as the second argument to `updateAccount` when an account exists, and to `registerAccount` when none exists. It should also confirm that a subclass overriding `getWebserviceUrl()` has its value used there. Finally, the authenticator result should still receive the config's account type.